The DOM node type used for owner and root references is still called IndexedDomNode, and it is built through fromPageSlot. This no longer matches the current naming of the DOM library, where these nodes are library children. The reference array base, data files, index entries, name nodes, analyzer entries and index headers all pass around the old type. I want every owner and root reference to use the renamed library-child type and its factory, with no behaviour change. Stored bytes and page/slot resolution must stay the same. Public callers of getRootObject and getRootNode will see the new type name.

In ReferenceArrayBase, readRootObject does several things in order. It checks for interrupts, reads the slot page, and decodes a diff. It adds that diff to getPageAndSlot() to get a page-and-slot id, resolves the page and slot, and wraps them with IndexedDomNode.fromPageSlot. writeRootObject does the reverse and packs a rootDiff into the slot data. The checked variants first call checkReadAuthority or checkWriteAuthority and then delegate. The public getRootObject and package-level setRootObject skip those checks. Later, the reference walk passes the root object into addReference next to the array elements. None of this logic needs to change. Only the static type and the factory call carry the old name.

I am doing a straight rename across the codebase rather than keeping IndexedDomNode as an alias or subclass. Keeping both would leave two factories that build the same page/slot view. Callers would then mix them, and equality or instanceof checks could start to diverge. Every owner lookup I touch follows the same pattern: take the owner id, get that page from the session, and build the node at slot 0. This covers DataFile2.getRootNode, IndexEntry.getOwner4, IndexReferenceNode.getOwnerNode, ReferencePair.getOwnerPage, AnalyzerEntry.getOwnerNode, NameNode.getOwnerElement and IndexHeader.getOwnerNode. The allocate and create methods take the owner only for getSession and getPageid, so they just need the parameter type changed.

Some things still need a look. addReference must accept the new type, probably through a common supertype, so I need to confirm its parameter. Anything else that overrides or calls getRootObject, setRootObject or getRootNode has to follow the new type. Imports must be cleaned up so no file still refers to the old name. I also need to check that the new factory resolves the page and slot exactly the way the old one did. If it ever returns a different subclass or caches instances, root and owner lookups would behave differently.

Tests should check that a root object set through setRootObject comes back from getRootObject with the same page and slot. They should check that owner lookups still resolve to slot 0 of the owner page. They should also check that the reference traversal still visits the root object, so that reachability is unchanged after the rename.